The "My Skills" screen (MineSkillActivity) no longer builds. The shared resources it uses now live under a different package. The skill-list request in the view model takes its message callback under a new parameter name. The click helper is now meant to be called with the views directly rather than on an array of them. Please bring this screen back in line so the app compiles again. The behaviour must stay the same: the list loads page by page, the skill switch and unit-type taps work, the empty image shows, and the back and "申请技能" buttons respond.

Right now the activity refers to resources through com.app.res.R. It uses that for the child-click ids item_mine_skill_switch and item_mine_skill_unit_type_tv, for the switch lookup and `when` branch in the child click listener, and for the empty-state drawable ic_empty. The neighbouring code already imports bindings from app.binding and resource ids from app.res (ResourceIds, LayoutRes). So these references have to move to app.res.R. The ids and drawable keep their names. Only the package prefix changes, so the switch toggle, the unit-type branch and the empty image should behave exactly as before.

initGainData calls viewModel.skillListData(UserManager.getUid2(), page, onSuspendCallBack = {}). It uses a named argument, so any rename of that parameter breaks the call. The view model now calls it msgFun, and I will pass the same empty lambda under that name. I am not adding handling for the message here, because that would change behaviour. Errors from the list request stay unreported on this screen, the same as today.

onLazyClick calls setOnClick as an extension on arrayOf(ivBack, btnSubmit). The new search-member screen calls setOnClick(view1, view2) { … } from the shared utils, so the helper is probably a vararg function now. I could list the two views directly, as that screen does. Spreading the existing array with `*` is the smaller edit, though, and it keeps the view set in one expression. The lambda and its `when (it)` branches for ivBack (finish) and btnSubmit stay untouched. I still need to check that no other array-style callers of setOnClick remain in this module.

To verify, the module should compile. Tapping the switch should still show loading and toggle the skill. Tapping the unit-type text should still take its branch. An empty list should show ic_empty with its hint, and the back and submit buttons should each still fire.